The casino game menus write their synced data slots with bare numbers: 1 for state, 2 for result, 3 for payout, 9 for selection, and 10 for progress. You have to know the layout to read a call like data.set(2, ...), and each menu repeats those numbers. That makes mistakes easy when the layout is touched. The baccarat and poker menus, in both loader builds, should name these shared slots so the code reads clearly. Game behaviour must not change.

Today the baccarat menu sets slot 1 to DEALING, READY or COMPLETE. Slot 2 gets NONE or the PUSH/WIN/LOSS result, slot 3 gets the payout, slot 9 gets the player/banker/tie selection, and slot 10 gets 1000 when the round settles. The poker menus use the same 1, 2, 3 and 10 for state, result, payout and progress. Nothing in these calls says what each number means. A reader has to match them against the getters such as state(), which probably live in the shared CasinoNewGameMenu base. The fix is to use named slot indices (STATE, RESULT, PAYOUT, SELECTION, PROGRESS) in every call. They are probably defined once in the base menu, so all games share one definition. I'll confirm where they go and that each constant has the same value as the number it replaces.

I am deliberately not naming the poker-only slots 11 to 17 (cards, held mask, rank) yet. Those are still written with offset arithmetic in loops, and this pass is only about the common slots. The neoforge and the other loader build must change the same way, or the two will drift apart. Nothing at runtime should change, so a test should pin down that after deal, bet change and settle, each slot holds the same values as before. Checking STATE, RESULT, PAYOUT and PROGRESS after a full baccarat and poker round should be enough.